When a farmer's tag is removed in the tag list, or when the tags finish loading, the tag list should refresh to show the current tags. Today the refresh goes through an unclear internal member chain on the tag adapter, and it should use the normal adapter refresh so the screen reliably reflects the stored tags.

In MelveLixActivity, two places need the tag list redrawn. The first is the removal callback given to the TagAdapter: it removes `data` from `tagList` and then saves the tags through FarmerTagManager. The second is where the loaded tags are bound to `tagsRV`, just before `loadingPB` is hidden. Both refresh the view today by calling `tagsAdapter.b.b()`, a chain of members whose meaning is unclear. It probably reaches the adapter's observer list, but that is brittle and hard to read. I will call `notifyDataSetChanged()` on the adapter in both places, so the RecyclerView rebinds through its public API.

I am not switching to `notifyItemRemoved`. The callback removes by object and never uses `position`, and the load path resets the whole list, so a full refresh matches what each place does. Other callers of the `b` chain on adapters probably need the same look. A test should delete a tag and check that the list drops it right away and the saved tags match. It should also check that the loaded tags appear once the spinner hides.